The post-play suggestion controller no longer matches the web service it talks to. Its calls for loading the title, the post-play suggestion and the title rating, for submitting a rating and for returning content use names and argument lists that the shared web service type does not offer. The subtitle code also reads the primary artist through a property that is probably wrong. The screen should again build against the shared web service type and behave as before: it loads the title, content, suggestion and rating, lets the user rate and return, and shows the issue number or the artist's name as the subtitle.

The controller asks webService for fetchTitle, fetchPostPlay(titleId, contentId), and fetchTitleRating with one or two arguments. It also calls returnContent(userId, patronId, contentId). The WebService interface now declares getTitle, getPostPlaySuggestion(circulationId, audience), getTitleRating, rateTitle(titleId, rating) and returnContentForUser(userId, titleId, patronId), and WebServiceImpl implements them as overrides. I could add old-name aliases to the facade so this file stays as it is, but that keeps two names for each call. I would rather move the controller to the names the facade declares.

Mapping the calls is mostly a rename, but the argument order changes in two places. For returnContentForUser, userId comes first, then the id, then patronId. So I pass it.id.toLong() in the middle and user.patronId last. The parameter is named titleId, but the controller has always sent the content's id here. I keep that and note it as something to confirm. The post-play call no longer takes the title id. It takes the id the controller holds as contentId plus an audience, and I pass WebServiceAudience.ANY because the controller has no narrower audience to give. Whether ANY matches what the old call did still needs a look at the service.

The surrounding behaviour stays as it is. The requested rating is still held in currentRating and replaced only when the response is an OkWithDataResponse; otherwise the failed cast reaches the catch and the generic error shows. Return still runs only when content is loaded, and only a non-blank server message reaches the user. The load still runs on Dispatchers.IO and makes its requests in sequence before any check, so one failure leaves initialized false. In the subtitle code, primaryArtist is read through name instead of value. I need to confirm that the artist type exposes name as a nullable string, since the code relies on ?.isNotBlank() and !!.

A test should check that rating forwards the title id and rating to rateTitle. It should check that return passes userId, the content id and patronId to returnContentForUser in that order. It should check that the load asks for the suggestion with contentId and ANY, and fetches the rating with the title id. For the subtitle, comics with a blank issue number, and non-comics, should fall back to a non-blank artist name, and a blank or missing name should not set one.